In the quantity-edit dialog, typing only a decimal point and tapping confirm crashes, because the value cannot be parsed as a number. A lone "." should be handled like empty input and confirmed as quantity 1, so users cannot crash the dialog with a stray keystroke.

The confirm click handler in WJModifyNumDialogFragment checks whether etProductNumber is empty or whether its BigDecimal value is at or below "0.00", and in either case resets the text to "1" and puts the cursor at position 1. The comment itself admits that text BigDecimal cannot parse, such as ".", throws at that point, before the leading-dot check further down. So the guard meant to sanitize input is itself where the crash happens.

The smallest fix is to add one short-circuit check for exactly "." between the empty check and the BigDecimal construction, so that case goes to the same reset-to-1 branch. I could instead wrap the parse in a try/catch for NumberFormatException, but that would quietly change behaviour for other malformed strings, which I'd rather look at on their own. The existing later handling of a leading dot probably still applies to inputs like ".5" and should stay as it is. I'll also update the comment. A test should confirm that "." becomes "1" with the selection at 1, and that empty input, "0.00", and a normal positive value behave as before.